The app crashes when the server answers without the usual "@@@"-separated status and message, or with an empty payload after the separator. When the status is not "1", the user should still see a toast, and reading the payload of "1@@@" should return an empty string instead of crashing.

The status helpers in ParserNetsData split the response, compare split[0] with "1" and, on failure, toast split[1]. If the server sends a bare error text or a single status code with no "@@@", the array has one element, so split[1] throws and the app crashes instead of showing a message. I guard the index and fall back to split[0], which at worst shows the raw status or text. That is better than a crash or a generic placeholder, because whatever the server sent is probably the most useful thing to show.

getData uses the plain result.split("@@@"). Java drops trailing empty strings there, so "1@@@" gives one element and split[1] throws. Passing a limit of -1 keeps the empty trailing field and returns "". A response with no "@@@" at all still has only one element, so how callers reach getData still needs a look. Tests should cover "0@@@msg" (toast "msg"), a bare "0" (toast "0"), and getData on "1@@@" returning "".